The floating training overlay's check button decides whether to send a tap to the Flutter side, and whether to play the press-down shrink, based on a separate lock flag. That flag is not tied to what the user actually sees. Taps should be ignored whenever the rest icon is displayed, and accepted otherwise, so the button's behaviour always matches its visible state. The release scale-back animation should still play on every release and cancel. A missing channel should still drop the report quietly.

Right now both branches of the touch listener, one animating the view itself and one animating overlay.stateIcon, gate two things on overlay.actionLocked. The first is the click report on ACTION_UP (action 1), which also requires !overlay.animating. The second is the 0.9 press-down scale on ACTION_DOWN. The scale back to 1.0 on up or cancel (action 1 or 3) runs regardless. The report cancels the scheduled hide, logs, and calls the MethodChannel only if it is non-null.

The problem is that actionLocked is a second piece of state that has to be kept in step with the icon by hand. The real rule is "no report while the rest icon shows", and overlay.iconState already records that. It is probably possible for the lock and the icon to disagree, so the button could accept a tap while showing the rest icon or refuse one while showing the check. Gating on iconState directly removes that drift instead of adding more code to sync the two flags.

I swap the condition in all four places, the up check and the down shrink in both branches, and update the comment to say the rest icon blocks the report but not the release animation. Elsewhere in the overlay, any code that sets or reads actionLocked still needs a look, and the field can probably go. A test should show that a tap with iconState true sends nothing and skips the shrink, and that with iconState false and not animating it invokes the channel once. Release and cancel should still scale back in both cases.